The test helper that map and other bridge API tests use to issue calls is being rebuilt into a more realistic host that runs real pages. The existing tests, including the Tencent map test, depend on today's simpler call-and-answer behaviour. They need to keep compiling and passing unchanged against that old behaviour while the shared helper's name goes to the new harness.

This Tencent map test builds a BridgeHost with a null argument. It uses its activity to install the Tencent map fragment and pushes "invokeMapTask" through host.call with a mapId of "b1" plus an eventName and data. The Baidu map, chooseFile, request cache, trace toggle and audio tests use BridgeHost the same way. They rely on call, sync, answer, getActivity and getAppConfig. The BridgeHost source in the api package is being reworked, probably into a harness around the real app host, page stack and web view. Its old contract will not hold, and moving every test at once is too much churn.

So I keep the old helper intact under the name LegacyBridgeHost and point each existing test at it. Here that means the import, the parameter type of the private task helper, and the local in aTencentMapIsInsertedAndAnswersItsTasks. Nothing about the JSON sent or the assertions changes. The other test files that use the old helper need the same swap, and any left over still needs a look. The check is that these tests still compile and give the same results as before on the renamed class.